The flow settings screen, like several other settings screens, identifies BLE read, write and error messages by bare integers such as 49, 69, 273, 275 and 65535. Nothing in the code says what these numbers mean, so a reader has to dig through the protocol handling or rely on inline comments to follow the read and write sequence. It is also easy to mistype a value without anyone noticing. I want every message code these screens use to be referred to by a meaningful name, with no change at all in the messages sent or in how replies are handled.

Right now the updateUI switch in FlowSettingsActivity branches on raw integers. 49 refreshes the channel diameter text. 50 and 51 select the calibration gas radio button. 275 shows the output tip once mShowTip is armed. 69 is the write-success path, which stores the altitude settings and re-reads from 49. 65535, 65534 and 65533 handle write, read and connection errors, each only while mProgressDlg is showing. The outgoing side uses literals as well: doReadMsg(49, true) in onResume and after a successful write, message.what = 65 for the settings write, and 273 for the analog scaling write. The comments carry the meaning ("49 通道直径", "写入错误"), but the code itself does not.

The cause is that these activities were written against the protocol numbers directly. I'll use the named constants in CommandTypes, which sits in the homepage package: SET_FLOWSET_R_GetDiameter, SET_FLOWSET_R_CalGasName, SET_FLOWSET_W_SetDiameter, SET_FLOWSET_W_End, SET_W_OUTPUTANALOG_SetScaling, SET_W_OUTPUTANALOG_End, and the ERROR_FOR_WRITE/READ/CONNETION trio. Keeping one shared vocabulary beats adding private constants to each activity. The same codes, 273 for example, appear in OutputSettingsActivity and FlowUnitsActivity, and per-screen copies could drift apart. The misspelled CONNETION is the existing name, so I'll keep it.

The main risk is a silent renumbering. Every constant has to hold the exact value of the literal it replaces: 49, 51, 65, 69, 273, 275, 65535, 65534 and 65533. If one of them differs, the switch will still compile but route replies to the wrong branch. They also have to be compile-time constants, meaning static final int set from literals, or Java will reject them as case labels. I still need to check both points against CommandTypes before relying on it. Cases 50 and 60 stay as literals in this file for now. The comments that refer to "case 60" and "275" still describe the flow correctly, so I'll leave them alone.

While I'm in this file, I'll drop the redundant (RadioButton) casts on findViewById in the gas-type listener and the steam-disable block. This depends on the generic findViewById signature in the project's SDK or AppCompat level, which I expect is in place, but the build will confirm it. No behaviour changes from that.

The same treatment goes into the other screens. In OutputSettingsActivity that means 273, 274, 260, 244 and 243. In FlowUnitsActivity it covers 97 and 273, plus the 102/106 remap for type-6 sensors without pressure, which needs SET_FLOWUNITS_W_End and SET_PRESSUREUNITS_W_End. I'll also rename the vague tmp and indexStr there to flowUnitIndex and flowUnitCode. ReferenceCondictionsActivity covers 179 and 193. Each import of CommandTypes goes next to the existing homepage imports.

For testing, the most useful check is a small unit test that asserts each CommandTypes constant used here equals its former literal. That pins the wire protocol against accidental edits. Beyond that, a manual pass on the flow settings screen should show that opening it still reads and fills in the diameter and gas. A save should still reload, toast for the boards outside sOPT_BOARD_PIDTips, and show the output tip for the boards in sOPT_BOARD_PIDTips. Forcing a disconnect should still dismiss the dialog with the connection-error toast.